The import block in this activity is arranged differently from its sibling files: the trusted-web-activity imports sit apart from each other and the Kotlin lazy helper is buried among the other Kotlin imports. Rearrange it to match the grouping used elsewhere, with no change in behavior.

The file currently imports androidx.browser.trusted.TrustedWebActivityIntentBuilder on its own, right after the project widget imports. Its partner, com.google.androidbrowserhelper.trusted.TwaLauncher, appears further down. TabPagerAdapter sits below the session and movie imports, and kotlin.LazyKt sits inside the kotlin block. The same grouping is being applied to the splash-style activity and the tab fragments at the same time, so this file should follow it. I put the two trusted-web-activity imports together, move TabPagerAdapter up beside BaseActivity, and give kotlin.LazyKt its own group ahead of java.util.

I am only moving lines. I am not sorting them alphabetically, because strict sorting would break up the related-import groups that the sibling files are adopting. The set of imported names must stay exactly the same: nothing is added, nothing is dropped, and no wildcard is introduced. Otherwise unused-import warnings or missing symbols could appear. No runtime behavior depends on import order, so the check is simply that the project compiles cleanly and the activity's existing tests still pass unchanged.